The super masterclass dialog is out of step with the code it depends on. Its view model now exposes the live state and the current language code as read-only properties rather than getter functions, so the join button text needs to follow that. Also, the background, primary text and divider colours the dialog prepares for its styled content should come out as hex colour strings, matching how the link colour is already formatted, so the rendered content picks up the right theme colours.

Right now the dialog builds the join button label by calling viewModel.isMasterclassLive() and viewModel.getCurrentLanguageCode(). Both are exposed as properties now, so I read isMasterclassLive and currentLanguageCode directly. The label logic stays as it is: the "@ ₹…" suffix is appended only when the masterclass is live, and otherwise the label is just "Join $coachingName ZalteTia". Other callers are being moved onto renamed view model members as well, such as isLoadingState and the renamed sheet arguments. I still need to check for any other place that calls the old getters.

In loadColors, backgroundColor, textColor and dividerColor are set from ThemeUtils.resolveThemeColor. linkColor, right next to them, is formatted as a six-digit "#rrggbb" string for CSS. That suggests the other three also end up in styled markup, so they probably need a hex string and not whatever resolveThemeColor returns. I switch those three to ThemeUtils.getColorRGBHexFromTheme. I don't hand-format them the way linkColor is, because that would repeat the alpha-masking logic three more times. I should check that getColorRGBHexFromTheme drops alpha the same way, so the output matches the six-digit form CSS expects. I also need to check that the field types match its return type. The bare resolveThemeColor calls for the primary background and the secondary and tertiary text discard their results, and I leave them alone.

A test should check that the join label includes the language-code suffix only when isMasterclassLive is true. It should also check that, under both a light and a dark theme, loadColors produces six-digit hex strings for background, text and divider.